Three problems on the registration screen. First, the observer that watches incoming SMS to auto-fill the verification code stays registered after the screen closes, so it keeps running and holds on to the dead activity. Second, requesting a code more than once can leave several countdown ticks queued at the same time, so the resend timer runs too fast. Third, tapping the first step's button can skip input validation and go straight to the next step, for example when the phone field is empty. Each of these should be fixed.

In `initData` I register a new `SmsContent` directly with `registerContentObserver` and keep no reference to it, so nothing can unregister it. The observer holds `mContext`, `etVerifyCode` and `handler`, so it outlives the activity and may still write into a destroyed view. I'll keep it in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. Since `initData` always runs in `onCreate`, the field should be set by the time `onDestroy` runs.

The countdown works by posting message 0 to `handler` whenever a send succeeds. The handler probably re-posts itself on each tick. A second successful send adds another chain while the first one is still pending, so the ticks double up. Calling `handler.removeMessages(0)` before `sendEmptyMessage(0)` leaves only one chain running. I'll keep the existing order, where `mReSendTime` is reset to 60 after the tick is queued, because that order is what makes the countdown start from 60.

For `R.id.reg_btn_setp1`, the shortcut to `doNext()` runs before `verify(phoneNumber, password)` is ever called. An empty number can match an empty `tvPhoneNumber` and move forward without any check. I'll call `verify` first and break if it fails. I'll also change the shortcut condition from `mReSendTime >= 1` to `mReSendTime < 60`, so it depends on whether a countdown has actually begun rather than on whatever value `mReSendTime` starts with. I still need to check that starting value and how the tick handler decrements the counter. The `verify` call in the else branch now runs a second time, which is harmless. Tests should cover four things: no observer callbacks after the activity is destroyed, a single countdown after repeated sends, empty or invalid input being rejected, and the same number skipping a new code request once the countdown has started.